Creating more than one InAppDataStore, or using it next to the other class that reads the "in_app_purchase" preferences, can fail because the same preferences file ends up with several active DataStores. Also, recording whether the app is opening for the first time wrongly changes the in-memory remove-ads purchase state. Both should work independently and reliably.

Today `dataStore` and `appOtherDataStore` are declared as member extension properties inside InAppDataStore and delegate to `preferencesDataStore`. So each InAppDataStore instance gets its own delegate, and with it its own DataStore for "in_app_purchase" and "app_other_data". DataStore refuses several live instances on one file. The other InAppDataStore class declares a third `dataStore` on "in_app_purchase" as well. I am moving both properties to top level so there is one instance per process. That class will drop its copy and import `com.example.inapp.helpers.dataStore`, so this file is probably in that package. Any other callers that reach these properties through an instance still need a look.

Separately, `writeIsAppOpenFirstTime` assigns `check` to `IS_REMOVE_ADS_PURCHASED` inside the edit block. That ties the purchase flag to the first-launch flag, which is unrelated, so I'm dropping that assignment. Only `KEY_IS_FIRST_TIME` should be written. A test should build two InAppDataStore instances and read and write through both without error. It should also check that calling `writeIsAppOpenFirstTime` leaves `IS_REMOVE_ADS_PURCHASED` unchanged.